The cow's gift-unwrap session still calls the old village and gift accessors: the gift-manager getter, the Gift.GiftBase base class, getPlacement, getCowX/setCowX and setSessionFactory. Those APIs have been reworked, so this file needs to follow them to compile again, with unwrapping behaving exactly as before.

Today onStart takes the gift out through getVillage().getGiftManager().removeGift(gift), then disposes it, queues the "gift/open_gift" animation and finishes the unwrap. The GiftUnwrapState class extends Gift.GiftBase. For a gift with placement 3 it shifts the cow's x by 959.5 × direction sign × projected scale, and it registers a factory that builds CowUnwrapGiftSession. The gift and village APIs have probably been renamed elsewhere. The village now exposes a gifts collection with remove, the gift base is Gift.Unwrapper, placement is read with placement(), the x position goes through targetX()/setTargetX, and the factory setter is setScriptFactory.

This is a straight mapping onto the new names. I don't add wrappers or keep old aliases. The arithmetic, the placement-3 check and the order of removing, disposing and animating all stay the same. The comment's example still holds: scale 0.5 with sign 1 lowers the target x by 479.75. I still need to check that gifts.remove accepts the same gift instance, and that targetX means the cow's position the way getCowX did. A test should pin down the 479.75 shift for placement 3, no shift for other placements, and that the gift is gone from the village after onStart.